On the gold record screen, if loading the next page fails, the next load-more request skips that page and asks for the one after it. The records on the failed page never appear. Retrying load-more after a failure should request the same page again, so no records are lost.

The load-more listener in GoldRecordActivity adds one to pageNum before it calls getData(). The failure handler only handles the first page: when pageNum is 1 it sets the MultiStateView to the error state. For any later page it leaves pageNum where it is. So after a failed page N, the next load-more asks for N+1 and page N is never fetched. The comment next to the increment describes this as intended, and I want the opposite behaviour.

The smallest fix is an else branch in onFail that subtracts one from pageNum, which rolls back the increment on any page after the first. I could instead increment only after a successful load, but the listener and the success path both depend on the current ordering, so rolling back in onFail is less intrusive. Page 1 keeps its error view and needs no rollback, because refresh sets it again. I also need to update the listener comment. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 still shows the error state.